The helpers that several screens share for background loading, building server URLs, fetching text and refreshing list rows are being consolidated into one settings class. The dictionary-pack download screen must move to it as well. That screen also starts its pack fetch through its own async helper, while the other download and web-dictionary screens use the thread-pool one. The screens should all start background work the same way, so loading behaves consistently across them.

Right now `DownloadDictsPackActivity` imports `DictBoxUtils` and uses it in four places. `loadPacks` runs `PackFetchTask` through `executeAsyncTask` with the app language. The download callback calls `refreshListItem` on the pack whose `text` matches the download URL. `doInBackground` builds the `dict_packs.json` address with `buildUrl` and reads it with `fetchText`. These helpers now live on `AppSettings`, and the HD-dicts, web-dicts, Drive and fragment callers are moving over, so this activity has to follow or it stops compiling. I'm swapping the import and each call site. The URL format, the JSON handling and the "fail" result for a missing packs key stay as they are.

The one real decision is `executeAsyncTask`. I could carry it over to `AppSettings` as a second entry point. However, every other caller already goes through `executeOnThreadPool`, and the web-dicts-of-lang screen passes a `String[]` params array the same way. Using that one keeps a single execution path. Running on a pool rather than the default executor probably changes scheduling only. `PackFetchTask` is self-contained, so running it in parallel should be harmless, though I still need to confirm what `executeAsyncTask` did before dropping it. Any other remaining `DictBoxUtils` references elsewhere also need a look. A check should pin down that the pack list still loads for the current language and that a finished download refreshes the matching row.